Two shared static fields in AdsHelper have names that mislead. `downloadedVideos` actually holds the online list the full-screen pager plays. `pendingSong` actually holds the video-status API URL used to fetch video lists. Rename both so readers and tests stop misreading how the video screens share state.

Today `AdsHelper.downloadedVideos` is the static list that `VideoClickListener` fills from the grid adapter. `VideoActivity`'s adapter sizes and builds pages from it, `loadList` appends shuffled pages to it, and `VideoPlayerFragment` checks it for the last entry. None of that involves downloaded files, even though the same class also holds `videoDir` and `songDir` for real downloads. `AdsHelper.pendingSong` is set by `VideoStatusCallback` to the `videoStatusAPI` link. `VideoListFragment` and `VideoActivity` then pass it as the URL argument to `getVideoList`, so it is not a song at all.

I'm renaming them to `pagerVideos` and `videoListUrl` rather than adding documentation to the old names, because the names themselves cause the confusion. This is a pure rename with no behaviour change. Every reader and writer has to follow, including the doc comments in `VideoActivity` and `VideoClickListener`, the comment in `VideoPlayerFragment`, and `VideoTest`'s wait on the list size and assertion on titles. Other files probably reference these fields as well and still need a search. The existing test should pass unchanged apart from the field name.